The ClientProxy init check and the TickHandler both read the JVM data model ("32" or "64"), but they store it in variables named as if it were the Java version. That name misleads anyone reading or changing the 32-bit warning logic. The naming should describe what the value really is.

In ClientProxy, the value of System.getProperty("sun.arch.data.model") lands in jVersion. It is then compared with "32.equals(...)" so that a missing property gives false rather than an exception. The property reports the data model, not the Java version, so the name invites someone to compare it with version strings later. TickHandler has the same problem with javaVersion, and its comment has to spell out that this is not the Java version. I am renaming both to dataModel and trimming that comment. Behaviour stays the same: the username regex, the "32" comparison and the one-time tick handler registration are untouched.

One edge case stays as it is. TickHandler still calls dataModel.equals("32") directly, so a missing property would throw there, while ClientProxy uses the null-tolerant form. That gap probably deserves its own follow-up. Since this is a pure rename, no new tests are needed. Existing checks should still show that the warning appears for a "32" data model or a bad nickname.